The album video lists inflate their own row layout, separate from the regular video row layout used elsewhere. Album lists should use the standard video row instead. Then the app has a single video row design, and album tabs look the same as the other video lists.

Right now the adapter in VideoFolderFragment inflates R.layout.item_album_video. Its Holder looks up the thumbnail and title through R.id.albumVideoThumb and R.id.albumVideoName. That is a second, parallel row layout for what is really the same item. I want the album adapter to inflate the shared R.layout.item_video and bind through that layout's ids, R.id.imgVideoThumb and R.id.txtVideoTitle. The Holder keeps its thumb and name fields, so the binding code below should not need to change. The item_video views still need a check that they have types compatible with how thumb and name are used.

Anything else that looks up the old ids has to move too. ShareAlbumTest reads each row's title through findViewById, so it needs to switch to R.id.txtVideoTitle. Whether the old item_album_video layout can be deleted still needs a look for other users. The test should pin down that the album tab rows still show the expected video titles in order.